In the login screen's response handling, the local variables holding the parsed server replies have numbered names that say nothing about their contents. The token-login branch calls its reply `resp13`, and the QQ and WeChat login branches both call theirs `resp12`. This makes the branches hard to read and review, especially where the token reply drives the school-region login and the third-party bind screens. I want these variables to have descriptive names that say what each one holds. Login behaviour for password, QQ and WeChat login must stay exactly the same.

Three cases of the response callback read the parsed reply into a local variable with a numbered name. Case 36 casts `response.getData()` to `LoginTokenResp` and calls it `resp13`. If it is non-null, has an empty error description and a non-null user id, the code starts the session and calls `userManager.loginWithSchoolRegion` with the trimmed account and password, the user id and a "Bearer " plus access token header, using request 37. Otherwise it works out the login type. If the reply exists, an error of "18" opens the QQ or WeChat bind screen from `getObj()`. Any other error with a non-empty description shows that description as a toast, and "132" also sets `needCaptcha`. Cases 26 (QQ) and 22 (WeChat) both cast to `LoginResp` as `resp12`. A null reply shows the response message and returns, code 1 calls `onLoginSuccess`, and code 18 opens the bind screen. In the QQ case, the user being pending also opens it.

The numbers 13 and 12 carry no meaning. It is unclear what they refer to, and they tie to nothing in the surrounding logic. A reader following the token flow has to keep checking what `resp13` is, and the same name `resp12` appearing in two different third-party branches suggests a link between them that does not exist. The fix is to name by content. `tokenResp` fits the `LoginTokenResp` in case 36, and `loginResp` fits the `LoginResp` in cases 26 and 22.

I am deliberately keeping this to a rename. The code invites a bigger cleanup, such as pulling each case into its own handler method or sharing the QQ and WeChat bind-screen setup that now appears twice. That would change control flow around `return` and `break` and mix structural changes with naming, which makes review harder. A pure rename can be checked by eye and by the compiler, and anything structural can follow separately.

Scoping is the main thing to confirm. Each of these cases opens its own braced block, so reusing `loginResp` in both 26 and 22 is legal, in the same way that `code` is already declared in both blocks. I still need to check that no `tokenResp` or `loginResp` is declared in the enclosing method outside these blocks, since that would shadow it or fail to compile. I also need to catch every use of `resp13` in case 36, including the lines that work out the login `type` between the success branch and the error handling. A leftover there would fail to compile, so I would find it quickly, but I want to be thorough. The comments in these branches describe behaviour and do not mention the old names, so they can stay as they are.

Nothing outside these three case blocks should need to change. The names are local, and no method signature, field, request code or string literal is touched. The comparisons against "18" and "132", the "QQ" and "WX" type checks, the intent extras and the request number 37 all stay the same.

Because behaviour is meant to be identical, a test should pin down the existing outcomes, not anything new. A successful token reply should trigger the school-region login with request 37 and a "Bearer " header built from the access token. Error "18" with a QQ or WX type should open the bind screen with the right avatar and openId. Error "132" should show the toast and set `needCaptcha`. A null reply in the QQ and WeChat cases should show the response message. If those paths already have coverage, that coverage passing together with a clean build is enough.